A few local variable names in the marker helpers of the Utils class are misleading. In the method that draws a value onto a marker bitmap, the Paint object is named `color`, although it also carries text size and is passed to both draw calls. In the two methods that inflate `marker_layout`, the ImageView found by `R.id.imgAssest` is named `numTxt`, as if it were a number text. Please give these variables names that match what they hold, so the code is easier to read. Behaviour must stay exactly the same.

The bitmap method creates a square ARGB_8888 bitmap, wraps it in a Canvas, and sets up a Paint with text size 20 and black color. It draws `R.drawable.marker` at the origin and then the `value` text at (30, 40) with that Paint. The local is called `color`, which reads like an int or a color value, not a Paint that also holds the text size. I'll rename it to `paint`. It is used only inside that method, so the setup calls and both draw calls are all I need to update.

The two view-building methods each inflate `marker_layout`, set the title on `R.id.textView`, and put a bitmap into the ImageView `R.id.imgAssest`. That ImageView is named `numTxt`, which wrongly suggests a TextView showing a number. I'll call it `icon`. The second method also takes a String parameter named `color` and passes it through `Color.parseColor` into `ImageViewCompat.setImageTintList`. Renaming the Paint in the first method doesn't clash with that parameter, because they live in different methods. In the tint call I only swap the ImageView argument and leave `color` alone.

The view id `imgAssest` is misspelled, but it is a resource name used in the layout XML, so I'm leaving it as is. Changing it would touch more than this file. These are local renames only, so nothing outside these methods needs to change. No new test is needed: compiling, plus any existing marker rendering checks, should confirm the behaviour is unchanged.